Business-object conditions are not evaluated correctly. After substitution, the expression text no longer matches the variable the evaluator binds for each business object, because only the bare name is swapped and the surrounding `$` markers stay behind. The operator-rewriting step also fails when no `$...$` pair comes before the operator. Conditions should evaluate against the bound variable, and the rewriting should not fail on such expressions.

In the substitution loop, each `BusiObjDto` replaces `getBusiObjName()` with `getBusiObjCondRep()` inside `evalStrRep`. The comment admits the `$` signs stay in place, so the text becomes `$rep$` rather than the exact token the evaluator expects. I want to replace the whole condition text, `getBusiObjCond()`, and wrap the replacement in `BusinessObjNamefix` on both sides. That makes the expression match the variable bound for `execute`, and no stray `$` fragments are left for later parsing. I should still check that `getBusiObjCond()` really holds the full marked-up token for every object. If it does not, the replace silently does nothing.

The rewriting step later finds the left operand by looking for the opening `$` of the last `$...$` pair before the operator at `iii`. After the new substitution, that pair may not exist, and `lastIndexOf` returns -1, so `substring(-1, iii)` throws. In that case I fall back to the last `BusinessObjPrefix` before `iii`. If that is also missing, I break out of the loop rather than build a bogus operand. Tests should cover a condition that uses `$...$` markers, one that uses only the business-object prefix, and one with neither. The last should leave the expression unrewritten instead of throwing.